Many Robolectric tests repeat the same two or three lines to check that an activity was launched. They wait with TestServer.await until peekNextStartedActivity is non-null, then compare the next started intent's component class name. This boilerplate is noisy and easy to get subtly wrong. The check should be a single shared step that returns the intent.

In the splash test, after clicking the negative button on the update dialog, I wait for shadowOf(splash).peekNextStartedActivity() to become non-null. Then I assert that getNextStartedActivity()'s component class name equals MainActivity. The same pattern recurs in the sign-in, unpaid, settings, startup-check, maintenance, ticket and adapter tests. Some of those also keep the intent to check its action, extras or flags.

I'm moving this into one static helper, started(activity, Class), in the existing ServicesTests utilities. It waits, consumes the next started intent, asserts its class and returns the intent, so callers that inspect extras can keep it. I prefer a shared helper over copying the lambda everywhere because the wait and the consume step have to stay paired. Peeking and then getting the intent also dequeues it, and the helper should keep doing exactly that.

In this file the call sits inside the existing try, so the finally that resets the app version to 3.9.0 / 3.0.0 still runs. The earlier assertNull on peekNextStartedActivity stays as it is. Files that no longer use shadowOf or certain asserts lose those imports.